The chips layout setup in this pay-data fragment, and in the sibling fragments built the same way, is hard to read. It passes bare numbers for orientation and row strategy and wraps the gravity lambda in a redundant cast. The configuration should say what it means without any change in how the chips are laid out.

Today the fragment builds its ChipsLayoutManager with setOrientation(1) and setRowStrategy(1), and it casts the gravity lambda to IChildGravityResolver. That cast is the only reason the gravity import exists. A reader can't tell what the 1s mean without looking up the library, and the cast adds nothing: setGravityResolver already takes that interface, so the lambda's target type is inferred. I'll use the library's named constants, ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT, drop the cast, and remove the unused import. setChildGravity(3) and withLastRow(true) stay as they are.

The constants have to keep behaviour identical. I'll confirm that HORIZONTAL and STRATEGY_DEFAULT both evaluate to 1 before trusting the swap. The same pattern recurs in the other pay-data fragments, so I'll apply it there as well. In the one whose resolver returns 17, Gravity.CENTER reads better and needs the android.view.Gravity import. A test or visual check should show the chip rows wrap and align as before.